The fast-record tests, like other screen tests, wait for the main looper to go quiet and start the next screen through the shared test host. Screens that keep the looper busy, such as ones with players, banners or a blinking progress bar, may never settle. Waiting on them can stall or misbehave. The tests need to advance the app for a fixed time whether or not it is busy, and to start whatever screen the app asked for with its real lifecycle. Behaviour under test stays as it is.

Today FastRecordTest reaches the fast-record screen, the gather screen and the manage screen by calling `host.follow` on the previous activity, and it waits between clicks with `AppHost.settle(200)` or `AppHost.settle(500)`. Those helpers live on AppHost. By name, `settle` probably waits for the looper to become idle. On screens that keep posting work, waiting for quiet is the wrong primitive. The new notice test has an audio player, and the welcome screen's progress blinks, so they will not cooperate with it.

I'm moving the waiting and navigation into FromMain, which the tests already use for `main`, `showing` and `user`. `FromMain.run(ms)` idles the main looper repeatedly until the wall-clock time is up, busy or not. `FromMain.follow(from)` takes the next started intent and returns null when there is none or it has no component. It builds that activity with `Robolectric.buildActivity(...).setup()` and runs the looper for a short while. I'm not patching AppHost's own methods, because other suites may rely on their quiet-waiting semantics. Keeping the new behaviour in FromMain leaves those suites untouched.

In this file the substitution is mechanical and keeps the same millisecond values. I leave `AppHost.texts` and `shadowOf(fast)` as they are. The edit test peeks the result intent before calling follow, which still works because peeking doesn't consume it. TemplateTest needs the same replacements, and `host.start` becomes `FromMain.start(open)`. The tests should still pin down the same things: the screen class reached at each step, the three default menus, and that a members-only menu shows "会员特权" with no activity started.